The accounting-documents screens (client info, client card, new client, product list) still ask for their ErrorHandler by the tag ErrorHandlerModule.ErrorHandlerType.ALL. The goal is for them to take the plain, untagged ErrorHandler binding instead, so they no longer depend on the tag and stay in step with how the error handler is meant to be provided.

Right now AccountingClientInfoActivity builds AccountingClientInfoPresenter with the context, a ChangesClientDetailInteractor, and instance<ErrorHandler>(ErrorHandlerModule.ErrorHandlerType.ALL), and it imports ErrorHandlerModule only for that tag. AccountingNewClientActivity, AccountingClientActivity and ProductListFragment do the same. I want these screens to resolve the untagged ErrorHandler, so each call becomes instance() with no tag and the import of ErrorHandlerModule goes away in each file.

Kodein matches bindings by type and tag, so an untagged lookup only works if the DI graph has an untagged ErrorHandler binding. I still need to check that one exists and behaves like the ALL variant. If it doesn't, these screens will fail at injection time. I also need to search for any other place that still asks for the ALL tag, so nothing is left pointing at it. Since each screen's presenter is bound through a contexted provider, a test should open each screen and check that its presenter resolves and that an interactor error still reaches the user.